The calendar grid still calls day-selected and day-unselected callbacks that its change listener no longer offers, so it no longer builds against the listener. Selection changes must reach the listener again, from other classes in the package as well, and day cells need a measured width.

Right now notifyDaySelected and notifyDayUnselected are private. They log the date and then call onDaySelected and onDayUnselected on changeListener. The listener's methods are now onItemSelected and onItemDeselected, probably so one listener type can serve more than this view. I'll point both notifiers at the new names and leave the date argument, the null check and the log lines alone. I'll also make both methods package-private, so that collaborators in the package, likely the adapter or a click helper, can report a selection through one path instead of touching changeListener themselves. Every other caller of the old listener names still needs a look.

The view also has no record of its cell size. I'll add cellWidth, set to -1 until the first layout pass measures it, and cellRemainder, probably for leftover pixels when the width does not divide evenly across numColumns. A test should check that selecting and unselecting a day calls onItemSelected and onItemDeselected with that date, and that a null listener is tolerated.